The camera screen, the photo preview screen and the merchant materials screen each refer to the captured-photo files by different names, so they may not agree on where the ID-card front, back and holding photos live, and the code does not build. All three should read and write the same three files.

Right now the camera screen picks its output file by photo model. Models 1 and 5 use getFirstPhotoFile, 2 and 6 use getSecondPhotoFile, and anything else uses getDefaultPhotoFile. The preview screen asks for first, second and third files, and the materials screen asks for getFrontPhoto. With no shared, consistently named holder, a photo taken in one place may not be the one read back in another. I am adding one PhotoHolder with getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile. It keeps the files in a cache subfolder and makes the folder again if clearing the cache deleted it.

In the camera screen I keep the existing switch and only point each branch at the new getter. Models 1 and 5 go to positive, 2 and 6 to back, and the rest to holding. Replacing the switch with a lookup table would change more than the task needs. ExifCompat.a is an unclear name, so I call getRotateDegree instead, and I still need to check that ExifCompat actually has that method. A test should check that the file the camera writes for model 1 is the same path the preview reads at position 0. The same goes for model 2 with position 1, and for model 3 or 4 with position 2.